The shared Java draw dispatcher (the class whose case 1 draws a sleep block's background) has no Kotlin drawing routine it can call for that case. The left-edge colour bar and the diagonal stripes for a sleep with no end time exist only as an anonymous `drawBehind` block inside the day view, so that case has nothing to forward to. I want the block-background drawing reachable as a top-level routine under a stable JVM name that Java can call with a DrawScope, the colour and the block. The day view must look exactly as it does now.

Right now `DayViewLambda` builds each sleep block with a modifier chain: clip to a 10dp rounded shape, `clickable`, a soft `background` (night or nap), then a `drawBehind` lambda. That lambda draws a 4dp rectangle in the block colour `c` along the left edge. When `b.s.end == null` it also draws diagonal stripes in `C.night` at alpha 0.14. Each stripe runs at 45° from `(x, height)` to `(x + height, 0)`. The first starts at `x = -size.height`, the stroke is 8dp, and `x` steps by `16.dp.toPx() * 1.41f` until it passes the width. All of this lives inside an anonymous closure, so nothing outside can invoke it.

The Java dispatcher that implements `Function1` needs a real method to call in its case 1. It holds the colour as a `long` (`longArg`) and the `Blk` as its target, and it receives the `DrawScope` as the invoke argument. So the fix is to lift the closure body into a top-level `internal` extension on `DrawScope` that takes the colour and the block. The call site then shrinks to `drawBehind { drawBlockBackground(c, b) }`.

The parameter is a `Color`, which is a value class. Kotlin mangles the JVM name of any function that takes a value class, and Java cannot call a mangled name. I'll put `@JvmName("drawBlockBackground")` on it so the name stays exact. On the JVM, `Color` is erased to `long`, so Java sees a static method on the file facade taking `(DrawScope, long, Blk)`. That matches what the dispatcher passes. I could have made the dispatcher take a `Function1` built in Kotlin instead, but case 2 already calls a named top-level routine, `HomeKt.drawDockChip`, so a named function fits better. I'm adding the `DrawScope` import; `Color`, `Size` and `Offset` are probably already imported, since the lambda used them.

The body has to move unchanged. That means the same 4dp bar, the same alpha, the same 8dp stroke, the same start at `-size.height` and the same 1.41 step factor. A closed sleep still gets only the bar; an open one gets bar plus stripes. The clip still comes from the modifier chain before `drawBehind`, so stripes that spill past the rounded corners are still trimmed. The comment about drawing over the fill still holds, because the call stays after `background`. If a block is very short, the loop just runs over its width as before, and a zero-height block produces degenerate lines that the clip discards.

Beyond the dispatcher's case 1, which now needs to call this function and return `Unit`, I should check that nothing else still references the old lambda-class route for this drawing. A test should render a block with `end == null` and one with an end time. It should confirm that only the first shows stripes and both show the 4dp bar in the given colour. It should also confirm that the Java entry point resolves to this function and draws the same result as the `drawBehind` path.